Every time the order detail screen opens, it shows the "order complete" toast, even when someone is just looking at an older order from their history. That message should appear only right after an order has been placed. Otherwise it misleads people browsing past orders.

In the loading path of ECHistoryDetail, the code creates a ProgressDialog with the loading string, shows it, and then always shows a long Toast with R.string.ec_confirm_complete before building the Retrofit EcomerceService call. The activity already has a `mode` field, and "summary" probably marks the case where it is opened right after checkout. Viewing a past order from history probably uses some other mode, yet it still gets the confirmation toast. The cause is that the toast ignores `mode`.

The smallest fix is to wrap the toast in a check that `this.mode.equals("summary")`. The dialog and the request stay as they are. Calling `equals` on `mode` assumes it is never null at this point. I still need to check where `mode` is set from the launching intent, because if it could be null this call would crash. A test should open the activity once in "summary" mode and expect the toast, then open it in a history mode and expect no toast. In both cases the order still loads.